The Facebook chat mechanism calls the XMPP library through short, opaque names such as af.a and getConnection().a, which no longer match the library the project now builds against. The project is moving its XMPP code to the named Smack API, so this class has to register the X-FACEBOOK-PLATFORM mechanism with top priority and log in with the access token under those names. Behaviour must stay the same.

Right now the static block calls af.a twice. One call registers SASLXFacebookPlatformMechanism for "X-FACEBOOK-PLATFORM" and the other gives it priority 0. sendCredentials calls getConnection().a with the app id, the access token and a random resource number under 1000. The overloaded a names say nothing about intent, and they block the move that AsmackConnection, GoogleOAuth2Mechanism and LivechatConnection are making to XMPPConnection and SASLAuthentication. I'll switch to SASLAuthentication.registerSASLMechanism and supportSASLMechanism with the same name and index 0, and use getConnection().login with the same three arguments, so nothing changes except the names.

The named login throws XMPPException. The base login() already catches XMPPException around sendCredentials, so I'll declare it on the override and not swallow it here. That keeps "No response from the server" and other errors flowing into handleError. Catching locally would hide those cases. A test should confirm the mechanism is registered at priority 0 when the class loads, that login gets the app id and token, and that a login failure still reaches the base error handling.